Service endpoint paths such as "/UserService.asmx/UpdatePassword" and "/Order.asmx/OrderList" are hard-coded as string literals in each activity and fragment. Renaming an endpoint, or finding every caller of one, means hunting through the UI code. The paths should be defined once, in the app's shared config.

Today ModifyPasswordActivity passes the literal "/UserService.asmx/UpdatePassword" straight to VolleyManage.methodPost. Login, order list, order history, refund, invoice upload, the two payment flows and the two reservation flows do the same with their own literals. "/Order.asmx/updatePayAll" is already duplicated between FragmentFullPayment and PayFullAmountActivity. That duplication is the real risk: a path edited in one place but not the other fails at runtime without a compile error.

I'll reference named constants on the existing Constant class in the config package, such as USER_UPDATE_PWD_URL. Each screen only needs the import and a swapped argument, and VolleyManage's signature stays the same. The constants must hold exactly the current path strings, case included ("updatePayAll" versus "UpdateReReservation"), so behavior doesn't change. Constant will probably need the new fields declared. A simple test should compare each constant against its expected path so a typo surfaces before any request fails.